The settings test for a cancelled folder chooser is too weak. It sends a cancelled result with no data, so it would still pass if the screen ignored the result code and used any folder it was handed. It should prove that cancelling keeps the current save folder even when a folder comes back.

Right now cancelledChooserKeepsTheFolder builds PrefsActivity and reads the save directory through AppUtil.getSaveDirectory. It then calls onActivityResult with request code 6384, RESULT_CANCELED and a null Intent, and checks that the directory has not changed. With null data, the folder cannot change whether or not the code honours RESULT_CANCELED. A handler that only checks for non-null data would also pass, so the test does not cover the S6 branch it is meant to cover.

I will keep the request code, the result code and the assertion as they are. The only change to the onActivityResult call is that the cancelled result will carry a real folder: an Intent whose data is Uri.fromFile on tmp.newFolder("other"). If the handler adopted that folder, the assertion would fail. newFolder throws IOException, so the test method needs throws Exception. I should check that the class has the tmp TemporaryFolder rule and imports for Intent and Uri.